ResourceRenamer implements an interface called only `h` from package `w.a.a0` and logs through an unclear `g0.a.a.a(...)` chain. Nobody can tell what it depends on. It should name the RxJava function interface and the logging library it actually uses, with the same renaming behaviour.

Today ResourceRenamer implements `w.a.a0.h<String, File>` and overrides `apply`. It builds a target file in the repository's download path for resourceType, named from newBaseName plus the type's suffix, and tries `renameTo`. On success it logs under the tag "资源下载" through `g0.a.a.a(...).b(...)` and returns the new file. On failure it returns the file under its original name. The apply signature, the rename and the fallback all fit an RxJava `Function` and a Timber tag-then-debug call. Other files are being moved to `io.reactivex` types in the same way, so I use `io.reactivex.functions.Function` and `Timber.tag(...).d(...)`.

The rename logic and the fallback stay exactly as they are. Only the supertype and the logging call change. A test should cover both outcomes. When the rename succeeds, the returned file has the new name with the suffix. When it fails, the file keeps its original name. I still need to check that callers passing this into a map operator accept the `io.reactivex` Function type.